Game options are never saved or loaded. Every toggle and every rebound key resets on restart, because the options code reads and writes no real file. The class also no longer matches the game class and key bindings it works with: it uses old names for the overlay/sound object and for the binding label. The renderers and HUD also expect a third-person, invert-mouse and debug-info flag on the options, and these do not exist. I want options to persist in a file in the game's directory, and the class to build cleanly against the rest of the client.

Right now loadOptions calls fileExists(null) and opens a FileReader on a null File. saveOptions builds a FileWriter on a null File. Both sit in a try block, so whatever failure follows is swallowed by the handler. The result is that nothing is ever read back and nothing is ever written. showCoords, showFps, smoothLighting, cloudQualityIndex and every keyBindings[i].keyCode silently fall back to their field defaults on each launch, and the player never sees an error.

The root cause is that GameOptions has no idea where its file lives. I could hardcode a path inside the class. I would rather have the constructor take a File from SolsaVo and keep it in a private field for both methods to use. SolsaVo already knows its savesDirectory, which it takes from user.dir, and can pass a file named options.txt inside it. That keeps the decision about where data lives with the object that owns the directory. It also lets a test point GameOptions at a temporary file without touching the working directory. The constructor stores the file before calling loadOptions, and that order matters because loading happens inside the constructor.

The rest of the work is about fitting the surrounding code. applyOption passes this.game.overlay to updateOverlay and refreshOverlay, but the game class now exposes that object as overlayRenderer, so both calls need the new name. The three places that build a key name use keyBindings[i].label: bindingLabel, the key-name match in loadOptions, and the writer loop in saveOptions. They should read the binding's name field instead. It's worth a quick check that KeyBinding really has that field and nothing else still refers to label.

The renderers and the HUD read thirdPerson, invertMouse and debugInfo from the options object, so I'm adding them as public booleans defaulting to false. For now no option index in applyOption toggles them, and saveOptions does not write them. I'll note that in a comment so nobody assumes they persist.

On edge cases: on first launch the file does not exist yet, so loadOptions should return early and leave the defaults alone. The first saveOptions then creates the file. Lines whose first part matches no known key should still be ignored, as the current loop already does. If the directory can't be written, the exception still ends up in the existing handler, which is no worse than today. I haven't changed the format of each written line, so parsing should be as symmetric as it was before. A missing options file must not stop SolsaVo from starting.

For tests, I'd build GameOptions over a temporary file and flip showCoords and showFps through applyOption. Then I'd change a binding's keyCode, call saveOptions, build a fresh instance over the same file, and check that the values come back. A second test should start from a path that doesn't exist and confirm that construction succeeds with defaults and no file is created until a save. A third should check that the three new flags start false and survive a save/load cycle unchanged.